Search results sometimes never show up. When any pre-match group in a search response has no events, the observer stops processing the whole response. It skips the remaining pre-match groups and the live results, and it publishes nothing, so the user sees an empty or stale result screen. Groups without events should be ignored, and everything else in the response should still be shown. A response with no usable sports should not crash.

In the SearchResultObserver's handling of a search event, the loop over `searchEvent.getPrematch()` works out a list from `preMatch.getEvents()`. When that is empty, it returns from the entire method. So a single empty pre-match entry throws away every later entry, the live map processing, the grouped-results publish to `groupedResultsLiveData`, and the calls to `updateSearchResults` and `updateSportMarkets`. The loop also calls `preMatch.getEvents()` without checking whether the map value itself is null. I want such entries to be skipped with `continue`, and I want to guard against a null `preMatch` in the same condition, because the later `preMatch.getSport()` use depends on it.

Once entries can be skipped, `arrayList2` (the collected pre-match sports) may be empty. Today `arrayList2.get(0)` is read unconditionally before the live block, and that would throw. I'll make `sport` null when the list is empty. How `sport` is used further down still needs a look, to be sure a null is tolerated there. Near the end, `list4` gets assigned to `sportList` and then goes through `checkNotNull`. I'll return early when it is null, after the grouped results have been published, so the UI still gets its update. `list4.get(0)` is indexed right after that, so whether `list4` can be non-null but empty deserves a check as well.

Tests should cover several cases. One is a response whose first pre-match entry has empty events and whose later entries and live map are populated; all of them must be published. Another is a response with only empty entries, which must not crash. A null pre-match value should be skipped.